Three string-reversal methods in SampleActivity, the first one plus reverseString2 and reverseString3, each reverse their input a second time and throw that result away. The extra work is pointless and muddles the code. Each method should reverse the input once and return that result, with unchanged behavior.

Each method builds `reversed` from `new StringBuilder(input).reverse().toString()`. It then runs the same expression again as a bare statement, and `reversed` is returned. The second call has no side effects that matter: it creates a throwaway StringBuilder and String. Even the existing comment in the first method says the result is discarded. So the fix is to drop that statement in all three places. That is better than, for example, folding the three copies into one helper, because it keeps the change minimal and leaves each method's signature and behavior alone.

For edge cases, a null input still throws from the first StringBuilder construction, just as it did before the redundant call, so exception behavior is unchanged. The comment about surrogate pairs staying in order still applies, but the comment about the discarded reversal must go with the call it describes. A test should pin down that each method returns the reversed string, keeps surrogate pairs intact, and throws on null.